When the skin-care time picker is opened with a preset index, the wheel shows that entry. But if the user confirms without scrolling, the dialog reports the old position (0 on first use) instead of the value shown. Confirming should return what the wheel displays, and a later plain reopen should also start from that preset.

Right now `show(anchor, index)` only calls `epvPicker.moveTo(index)` and `showAtLocation`. The field `res` changes only when a scroll finishes, and confirm reports `res`. So a preset opened and confirmed untouched gives back whatever `res` held before, which is 0 before any scroll. Because of that, what the user sees and what gets reported can differ. The fix is to assign `res = index` before moving the wheel. Then confirm reports the preset until a later finished scroll overwrites it, and the plain `show(anchor)` reopens at that preset too. I'll update both comments to match.

I'd rather do this than read the wheel's current item at confirm time. Whether `epvPicker` exposes such a getter probably needs a check, and setting the field keeps a single source of truth. An out-of-range index is not guarded here, and I'm not adding a guard. A test should open with a nonzero index, confirm with no scroll, and expect that index. It should also expect a plain reopen to land on it.